The local media loader breaks when the loader delivers its cursor more than once, for example after a rotation, when the user returns to the picker, or when MediaStore changes. Today the picker can come up with an empty folder list, or crash because a closed cursor is touched. The loader owns that cursor, yet our callback walks it on a background thread and then closes it. Each time the loader delivers data, the listener should get the full, correct folder list. The cursor should be left to the loader to manage, so reloads behave the same as the first load.

The load callback checks that the cursor is non-null and not closed. It then hands the whole job to ExecutorsUtils.execute. The background Runnable builds a HashMap of LocalMediaFolder by calling moveToNext over the rows. It passes sortFolder's result to imageLoadListener.loadComplete and finally calls data.close(). This causes two problems. The cursor belongs to the loader, which may close or swap it once the callback returns, so the background walk can race with that. Our own close also breaks the loader's later redelivery of the same cursor. There is a third, quieter problem: the walk starts from wherever the cursor happens to be. A redelivered cursor that was already walked sits at its end, so moveToNext returns false at once and the listener gets no folders.

I will read the rows synchronously inside the callback, while the cursor is still guaranteed valid. I will call moveToPosition(-1) first so every delivery starts from the top. I will also stop closing the cursor and update the comment to say the loader owns it. One option is to keep everything in the background and just drop the close, but that keeps the race with the loader. Copying the rows first removes it. The cost is that the row walk now runs on the callback thread, which is probably the main thread, and could be noticeable on large libraries. Only the sorting and the listener call stay in the Runnable. The folder map is finished before the task starts, so it can be captured as a final local and needs no locking.

The row handling itself stays the same. Empty paths are still skipped, a missing display name still falls back to the file name, and every item still takes the loader's type. That type behaviour in TYPE_ALL mode is outside this change.

Other code, such as any onLoaderReset handling, still needs a look in case it assumed we close the cursor. A test should deliver the same open cursor twice, with its position left at the end after the first pass. It should pin down that both deliveries produce the same folders, that the cursor is still open afterwards, and that a closed or null cursor still never calls the listener.